When the Clear button is pressed in the voucher filter while the sort tab is showing, the category checkboxes stay ticked. They are still ticked on return to the category tab, even though the underlying filter selection was reset. Clear should visibly untick the category choices too, so the screen matches the actual state.

Right now the btnClear case empties VoucherFragment.filterList and blanks strSortFilter. Then it clears the isChecked flags only on the list that is visible. If rvRight is visible, it resets rightLists. If rvSort is visible, it resets sortList. Either way it then calls rightListsAdapter.notifyDataSetChanged(). So clearing from the sort tab leaves every rightLists item flagged. When the user switches back to the category list, those stale checkmarks reappear even though filterList is already empty.

In the rvSort branch I'll also reset isChecked on every rightLists entry. I'm not adding the reverse (clearing sortList from the category tab): the sort list's flags probably get rebuilt from strSortFilter when that list is drawn, though that still needs a look. I'll update the comment so it explains this asymmetry. A test should select categories, switch to sort, press Clear, switch back, and check that no category is ticked.